A network request's suffix (for example "no error process", "no retry message" or "send in a row") sometimes applies to the wrong request. The telegram type object is shared, and a suffix set for one call either lingers and affects later calls that did not ask for it, or is overwritten by a newer call before the first one's result comes back. Each request should act on exactly the suffix it was started with, and a suffix should not carry over to later requests. Otherwise errors are shown or swallowed, and follow-up screens opened or skipped, wrongly.

Right now TelegramTask keeps a reference to the TelegramType from the TelegramRequestInfo and asks it for getSuffixUpper() only when the result comes back. That happens in the post-execute branch that checks NO_ERROR_PROCESS and NO_RETRY_MSG, and again in dispatchResult for SEND_IN_A_ROW. Because the type instance is shared, the suffix it holds at that moment belongs to whoever set it last. If another request set a different suffix while this one was running, this task reads that one. If nobody cleared it, the next request made with the same type quietly inherits it.

The fix is to read the suffix once, in the constructor, into a field on the task, and then clear it on the type with withSuffix(null) so it is consumed. All three checks then compare against the stored field. I could instead clone or copy the type for each task, but I don't know how TelegramType is built, and the callers already use the pattern of setting a suffix just before starting a request. Capturing and clearing fits that pattern without touching any callers. requestName still comes from getCode(), which the suffix doesn't affect. One thing to confirm is that getSuffixUpper() and withSuffix accept null, since a type with no suffix set will now be the normal case. Any caller that sets a suffix once and expects it to last across several requests would break, so I need to look through the uses of withSuffix.

The tests should build two tasks from the same type instance with different suffixes and check that each result decision uses its own suffix. They should also check that a task built after a suffixed one sees no suffix. Finally, the NO_RETRY_MSG path with field 1 equal to 10100 and the SEND_IN_A_ROW no-intent path should still behave as before when the suffix is set.